In the custom banner carousel, the "start" button color bleeds between banners. A banner with a custom button background can end up coloring other banners that use the same button shape, and a recycled card that once showed a custom color keeps it even when the next banner has none. Card-style banners can also still show a leftover Lottie animation. Each banner should show exactly its own styling.

In the card branch of the bind logic, I fetch `R.drawable.dynamic_rectangle_stroke` through `activity.resources.getDrawable` and cast it straight to `GradientDrawable`. Then I set its corner radius and, if `button_bg` is non-empty, its color. Drawables loaded from the same resource probably share one constant state, so changing the color on one instance likely changes every other user of that drawable. Calling `mutate()` before the cast gives this banner its own state. When `button_bg` is empty, the code touches nothing, so a recycled holder keeps whatever background the previous banner set on `tv_start`. The card branch also hides `iv_banner_image` but never `lav_banner_image`, so an animation view shown earlier on that holder can stay visible.

To fix the empty case, I store the layout's original background in the ViewHolder when it is built, as `tv_start_bg`, and put it back in an else branch. I want the inflated default, not a fresh drawable, to keep the layout's look. Then I also hide `lav_banner_image`. A test should bind a colored card banner, then a plain one, to the same holder and check that the plain one shows the default background and no animation.